The forgot-password screen and its shared login base class are hard to read because names say the wrong thing. A check called "validate account" actually validates a password. "Validate input" checks an email address. "Apply text style" starts the code-resend countdown. The static "title/subtitle/footer" strings really hold the SMS code's sign and timeout. The forgot-password steps are named after stubs with a misspelling rather than the step they show.

I want every name to describe what the code does. Behaviour must stay exactly the same, so the next person to touch login or password reset is not misled.

The forgot-password view walks through three steps, each in a ViewStub. The account step comes first, inflated in `initViews`. The verification-code step is inflated when the account step's button passes email validation. The new-password step opens once the code check returns code 0. Each show method inflates its stub if it still has a parent. Otherwise it makes the existing views visible again and clears their fields. Back buttons hide the current stub and re-show the previous one. `resetSteps` re-shows the first step and hides the later two only if they were ever inflated. All of that logic is fine. What is wrong is that nothing is named for what it does. The fields are `viewStub`, `verityStub` and `updatepwdStub`, the methods are `showViewStub` and friends, and the two confirm buttons are `bt2` and `bt3`.

The deeper cause lives in `LoginViewBase`. Its protected wrappers forward to `LoginFlowHelper` under names that don't match the helper methods. `validateInput` calls `validateEmail`, and `validateAccount` calls `validatePassword`. Likewise `validateCredentials` calls `validatePhone`, `validateCode` calls `validatePhoneNumber`, and `validatePair` calls `validateRealName`. The public methods are no better: `applyTextStyle` calls `startCodeCountdown` and `dismissLoading` calls `checkPendingAction`, while the protected `sendRequest` calls `validateLoginInput`. The statics `loginTitle`, `loginSubtitle` and `loginFooter` are filled from `code_sign` and `code_timeout`, and the last one is a copy of the timeout. So a reader of `submitNewPassword` sees `validateAccount` applied to a password field and reasonably assumes a bug.

My approach is to rename each wrapper to match the helper method it delegates to, giving parameters matching names (email, password, phone and code, name and idCard). The statics become `codeSign`, `codeTimeout` and `latestCodeTimeout`. One alternative is to drop the wrappers and call `loginHelper` directly from subclasses. That is a larger change to every view and to the helper's visibility, and keeping thin wrappers whose names match costs nothing. I am also renaming `PhoneLoginView2` to `PhoneCodeLoginView`, since it is the phone-plus-SMS-code login screen. The type `Placeholder` becomes `LoginState`, to match the `loginState` field it is read from.

Some things must stay fixed. The resource id strings such as `ald_forget_2_verity` and `ald_forget_3_updatepwd` are looked up by name in layouts, so they keep their spelling even though the Java names change. The click tags 11, 12 and 25 and the shared listener routing must stay identical. So must the order of fields sent to `loginByCode` and `registerByPhone`, which is sign then timeout. I'll also drop the redundant `(TextView)` cast on the customer-service link while I'm there.

Because several renamed members are public or protected, other files will break until they are updated. That covers `PhoneRegisterView` and the moved phone-login view, and probably other `LoginViewBase` subclasses. It also likely includes the listener that dispatches on tags and calls `startCodeCountdown`-style methods, and whatever creates `PhoneLoginView2`. Any code reading the old static field names has to move too. I still need to search the whole project for each old name, `Placeholder` included, rather than trust the compiler alone for reflective or string-based references.

A test should pin down behaviour, not names. The account step must refuse to advance on an invalid email and advance on a valid one. `submitNewPassword` must still run password validation on the first field. Phone login and registration must pass the stored sign and timeout in that order. `resetSteps` must leave only the account step visible after the other steps were inflated, and must not touch stubs that were never inflated.